Image downloads in ImageConnection fail when the server's response carries no Date header: the fetch crashes instead of completing. The HTTP connection is also left open after the request is done. A missing Date header should be tolerated, and connections that are no longer needed should be released.

Right now the timestamp comes from casting the "Date" entry of getHeaderFields() to a List and calling toString on it. When the server sends no Date header, that entry is null and the call throws a NullPointerException. Only IOException is caught, so the whole fetch fails. I read the header into a local first and set timestamp to null when it is absent. The closing comment already says each key is present only when its value was obtained, so a null headerDate should fit that contract, though I still need to check how headerDate flows into the result.

The connection is never disconnected. I can't always disconnect, because when there is no conversion the open response stream is returned and the caller must close it. Disconnecting would break that stream. So in a finally block I disconnect only if httpConnection is non-null and either shouldConvertToBitmap is set or is is null. Tests should cover a response with no Date header, a converted download that disconnects, and an unconverted 200 whose stream stays readable.